The bookmarks screen does not build. Its fragment refers to a list view, an empty-message text and a retry panel under names that the agenda layout's binding does not have, even though bookmarks reuse that layout. It also subscribes to and unsubscribes from the event bus through methods that do not exist under those names. The fragment needs to work with the shared agenda layout as it is. It should list bookmarked sessions, show the empty message, and offer the retry panel. It should receive events only while its view exists, so that users can open and use their bookmarks again.

Right now the fragment touches binding.recyclerView, binding.reloadLayout and binding.emptyText. The agenda layout binding that bookmarks share exposes agendaRecyclerView, noDataView and errorLayout. That last one is a retry binding with a retryButton and a root. None of the fragment's references resolve. The event bus calls are eventBus.o(this) in onCreateView and eventBus.q(this) in onDestroyView. It is unclear what those names mean, but the bus is probably greenrobot's EventBus, whose calls are register and unregister. So I point each reference at the matching binding field and use register and unregister, keeping the same lifecycle points.

One option is to give bookmarks a layout of their own with the old ids. I'd rather not. The shared layout is described as the one bookmarks reuse. Renaming its ids to suit this fragment would break the agenda screen that relies on agendaRecyclerView and the rest. The behaviour stays as it is. The retry click hides the error panel and then calls mPresenter.loadAgendas(). showEmptyMessage hides the error panel and shows the message in noDataView. showBookmarks hides both and hands the adapter a list made distinct by sessionId. The shared layout also carries the day and track spinners and their filter layouts. Whether bookmarks hide them somewhere else still needs a look. I also need to check that the place that inflates this fragment's binding uses the shared agenda binding type.

A test should pin down a few things. After showEmptyMessage, noDataView is visible with the given text and the error root is gone. After showBookmarks with duplicate session ids, both are gone and the adapter gets one entry per sessionId. A retry click hides the error root and triggers loadAgendas. Creating and then destroying the view registers and unregisters the fragment exactly once each, so no stale subscriber is left behind.